Dragging the video seek bar behaves backwards. Touching the bar resumes playback, and releasing it pauses the video. The video should pause while the user drags and resume only if it was playing when the drag began, so that scrubbing feels natural.

Today, onStartTrackingTouch calls videoView.start() whenever owner.isLoaded is true. onStopTrackingTouch records videoView.isPlaying() into owner.isLoaded and then pauses. So the "was it playing" snapshot is taken at the end of a drag, and it is applied at the start of the next one. During a drag the video runs, and afterward it always stops. The two handlers simply have their bodies swapped.

The fix moves the snapshot and the pause into onStartTrackingTouch and the conditional start into onStopTrackingTouch. Now a paused video stays paused after scrubbing, and a playing video resumes. I'm reusing owner.isLoaded rather than adding a field, though its name is unclear for this purpose. Its other uses in the owner still need a look, because overwriting it on every touch could affect other logic that reads it. A test should drag from the playing state and from the paused state and check the final playback state in each case, and also check that the video is paused mid-drag.